In the player listeners, each handler that looks up a player's MovementState first copies the whole state map into a local variable called `gens`. It also keeps a throwaway `now` timestamp. That name says nothing, and the extra `java.util` imports just add noise. I want these lookups to read as one plain expression, with the behavior left exactly as it is.

Right now `onJump` calls `BackgroundTask.getPlayerStates()` and stores the result in a `Map<UUID, MovementState>` named `gens`. It then gets the state by the player's UUID and returns early if the state is null. After that it puts `System.currentTimeMillis()` into a local `now`, assigns it to `state.lastJump`, and calls `markDirty()`. The second handler in this class follows the same lookup pattern after its own early return. PlayerInteractListener does the same. The only reason `Map` and `UUID` are imported is to declare that local variable. I'm collapsing each lookup into a single chained `getPlayerStates().get(...)` call and assigning the current time straight into `lastJump`. I'm not adding a helper on BackgroundTask for this. The lookup is one line, and a helper would widen the change into another class.

The null check and its early return have to stay as they are. After inlining, the map is fetched exactly once per handler, so nothing changes in what gets read or when. Once the declarations are gone, the `java.util.Map` and `java.util.UUID` imports are unused and should be removed from both listeners. No new behavior needs a test. The existing checks are enough: a jump by a tracked player still updates `lastJump` and marks the state dirty, and an untracked player is still ignored.